The news and logo request methods take an int or String parameter just called `param`. Callers cannot tell that it is a game code, or a list of game codes for logos. The signatures should say what they expect so the methods are easier to call correctly.

In NewsListRequest, loadNewsPage and loadLatestNews each take an int named `param` and pass it as the first argument to `api.getGameNews`. loadNewsPage pairs it with `pageCount` and a page size of 20. loadLatestNews pairs it with page 1 and a size of 5. The sibling LogoRequest.loadLogo has the same vague `param`, a String handed to `api.getLogosByGameCodes`. The API method names show these values are game codes, but the request layer hides that.

I will rename the parameter to `gameCode` in both news methods and to `gameCodes` in loadLogo, which matches the plural API method. I'll leave the types, argument order, page sizes and cache flags alone. Callers pass by position, so they need no edits, though the Javadoc or IDE hints around them are probably worth a look. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, a check that the game code still reaches `getGameNews` first.